The recipient bank-details view model for payments is written against older shapes of the shared helpers it uses: the IBAN/BIC validator, the enum-lookup and digit-check utilities, the setter for the recipient's bank name and address, and the analytics-support contract. Those helpers are moving to idiomatic Kotlin forms, and this screen needs to follow so the module compiles again. The screen must behave exactly as before. IBAN, country and BIC/bank-code errors must appear in the same cases, the form must validate the same way, and the analytics flag must still be readable and writable by existing callers.

Today the view model revalidates the BIC or bank code in two places. One is the IBAN change handler, which uses the new IBAN and the currently selected code. The other is `selectedBicOrBankCodeObserver`, which uses the current IBAN and the new code. Both reach the validator through `IbanBicValidator.instance.validate(...)`. Country checks call a free function `isEnumValue(Country::class, code)` and a free `containsDigit(countryCode)`. Building the transfer object assigns `recipientBankNameAndAddress` as a property. Analytics support is a pair of overridden methods, `isAnalyticsSupported()` and `setAnalyticsSupported(value)`.

The helpers are changing shape. The validator becomes a Kotlin object, so `validate` is called on it directly. Enum membership becomes an extension on the class reference, and the digit check becomes a String extension. The analytics contract now declares a `var isAnalyticsSupported: Boolean`. The bank name and address on the recipient object is now set through a setter call, probably because it is no longer reachable as a plain property from here. Each call site in this file has to be rewritten to the new form.

I only rewrite the call sites and leave the logic alone. In `validateForm` the clause mixes `&&` and `||` inside one parenthesized group. I write the enum check as `(Country::class).isEnumValue(ibanValue.take(2))`, keeping the receiver in its own parentheses, so each operand stays where it was and the precedence does not change. For analytics I keep the private `analyticsSupported` backing field and add a property with a getter and setter, rather than a plain `override var` with an initializer. That matches how the other view models implementing the same contract handle it. A Kotlin property named `isAnalyticsSupported` also produces `isAnalyticsSupported()` and `setAnalyticsSupported(...)` accessors, so callers using method syntax should probably still work. I still need to confirm that no caller breaks.

A few edge cases carry over and need checking. The IBAN handler passes a possibly null `newIban` to `validate`, so the validator's new signature must still accept null on both arguments. `take(2)` on a one-character input returns that one character. The digit check has to keep rejecting an input like "1" with `fp_err_country_not_supported` before any country lookup. The later check compares upper-cased codes against the non-foreign countries, and rejects focused or unknown codes. It must still treat unknown codes the same way once `isEnumValue` is an extension. The init block's ordering comment is unaffected.

Tests should pin down the behaviour, not the syntax. An IBAN starting with a digit should yield the country-not-supported error. A two-letter code that is not a `Country` value should be rejected. Changing either the IBAN or the selected BIC should refresh `bicOrBankCodeErrorMessage`. The form should become valid when account number and country are set without an IBAN. The built recipient details should carry the bank name and address. The analytics flag should round-trip through its setter and getter.